The audio focus request code in RemoteControlAudioFocus uses a bare 0 as its default and as the fallback when the request throws. That value only means "request failed" by coincidence. It should say so by name, so the code is readable and its meaning stays clear.

In the focus request method, `focusRequest` starts as the literal 0. The catch block resets it to 0 if the call to the audio manager throws. `mAudioFocusRequested` is then set by comparing `focusRequest` against `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. The 0 stands for a failed request, but nothing in the code says that, and the comparison sits right next to a named constant. I will replace both literals with `AudioManager.AUDIOFOCUS_REQUEST_FAILED`, the framework's own name for that outcome. I am not adding a local constant or a boolean flag, because the platform already defines the value and the grant check stays as it is.

As far as I know the failed constant is 0, so behaviour should not change. I will still confirm it against the SDK level in use. The early return when `mAudioManager` is null stays the same. A test should check that a throwing request leaves `mAudioFocusRequested` false, and that a granted request sets it true.